The device frame's toolbar layout passes a bare number as its alignment, so a reader cannot tell how the buttons line up without looking up AWT constants. The alignment should be written as a named constant that reads as left-aligned, and the toolbar should look exactly as it does today.

Today `toolbarPanel` in `DeviceFrame` gets `new WrapLayout(0, 5, 5)`. The first argument is the alignment, and 0 is the value of `FlowLayout.LEFT`. So the toolbar buttons already flow from the left and wrap, with 5-pixel gaps. Nothing is broken. The literal just hides that intent, and the same cleanup is happening elsewhere: font styles become `Font.BOLD` and `Font.PLAIN`, the `FlowLayout(2, ...)` becomes `FlowLayout.RIGHT`, and magic port and result numbers become named constants. I want this frame to match.

I use `FlowLayout.LEFT` rather than `FlowLayout.LEADING`, which the layout API also suggests. `LEADING` has a different value and would follow component orientation, so a right-to-left locale would flip the toolbar. `LEFT` keeps the value at 0, so behaviour stays exactly the same. The gaps stay 5 and 5. `WrapLayout` probably extends `FlowLayout`, so the constant fits its constructor. This frame needs a `java.awt.FlowLayout` import. A test only needs to check that the toolbar's layout alignment is still `FlowLayout.LEFT`.